The view-binding classes look up child views through R.ViewIds, which is not where the app's resource IDs live. Standard Android resource classes put view IDs in R.id. Every binding's lookups should resolve against R.id so the bindings compile and keep finding their views.

In ItemWorkLocationsOnboardingBinding.bind, each required child (ivChevronRight, ivLocation, tvCoordinateLocation, tvWorkLocations) is fetched by assigning an ID to `id` and calling ViewBindings.findChildViewById. When a lookup returns null, control breaks out of the missingId block so the error can report that id. The IDs are taken from R.ViewIds. That name is unclear, and it does not match the standard R.id nested class where view IDs normally live, so the references probably fail to resolve. The fix is to point every lookup at R.id and keep the view names the same.

Renaming or aliasing the resource class does not fit, because the rest of Android tooling expects R.id. The lookup order and the break-out handling stay the same. Order matters because the first missing view is the one reported. The same replacement is needed in the other binding classes, such as ItemTaskOnboardingBinding, ActivityCreateTimeSheetBinding and ItemAvatarBinding. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces an error naming that child's id.